The swipe page's previous/next navigation talks to the generic filter selection helper and its selected-item model in "index" terms, and it relies on data-class conveniences: named constructor arguments and `copy(isDeleteMode = ...)`. The selection types are moving to "position" naming and a model that does not offer those conveniences. The swipe page needs to follow that API so it keeps building. Navigation must behave exactly as it does now: the same edge clamping, the same re-emission of the current item at either end, delete mode carried over, and the same prev/next visibility.

Today the page builds a GenericFilterState from the list and the predefined model. It seeds mutableSelectedGenericFilter with a GenericFilterSelected built with named arguments: selectedItem, selectedIndex taken from findSelectedIndex(), the list size, and isDeleteMode false. setSectionVisibility then reads selectedItem.selectedIndex and size to decide which arrows to show. Previous and next both move helper.selectedIndex with a prefix operator and then bounds-check the result. Previous checks pos < 0 and next checks pos < list.size. When the check fails they undo the step and emit createSelectedItem for the unchanged index. In every branch they apply isDeleteMode through the data-class copy.

What forces the work is the selection API. The helper's counter and lookup are being expressed as a position: selectedPosition, findSelectedPosition() and createSelected(). The selected model exposes its position as pos. Named arguments and copy are no longer something I can lean on, so the model gets a companion-style copyWithDeleteMode(selected, isDeleteMode). I'll call the constructor positionally, in the same order the named arguments used: item, position, size, delete flag. I probably need to check the declaration's parameter order, because a positional mix-up between size and position would still compile.

I'm keeping this a mechanical rename and not reworking the navigation at the same time. The increment-then-undo dance looks odd, but the comments describe it as intended. At the first item the counter goes from 0 to -1 and is put back. With 3 items at index 2 it goes to 3 and back to 2. Either way observers still receive a value at the edges. Swapping that for a clamp-before-step version would change when and how the LiveData emits, which is out of scope here. The delete-mode override also has to stay on every branch, including the edge branches, or a swipe at the boundary would silently drop delete mode.

Some edge cases need to survive as they are. The early return in previous still happens when position is 0 and the list has more than one item. In next, a non-null position still sets the counter to position - 1 before incrementing, so that position becomes the selection. The comment on the initial seed should refer to findSelectedPosition so it stays accurate. The comments inside previous also mention the counter by name and need the new wording.

Beyond this file, other callers of GenericFilterState and GenericFilterSelected probably need the same treatment. That means anything reading selectedIndex or using copy on the selected model, which I still need to search for. The visibility logic reads pos now but keeps its branches unchanged.

A test should pin down the behavior so the rename can't hide a regression. It should check the seeded value's position and size against findSelectedPosition and the list size. Calling previous at position 0 of a single-item list should re-emit the same item with the counter still 0. Calling next at the last index should re-emit the last item and leave the counter there. In both edge and non-edge moves, the emitted item's delete-mode flag should match the argument passed. The prev/next visibility should match the current outcomes for first, middle and last positions.